The goal checklist calendar is built from the device's default locale instead of the language the user picked in the app. Week layout and calendar behaviour can therefore disagree with the rest of the localized UI. The calendar should follow the app's chosen locale.

In goalChecklist, the calendar view model gets a Calendar from Calendar.getInstance(). With no argument, that uses the JVM default locale. Calendar uses its locale for things like the first day of the week, so the checklist can lay out weeks by system settings while the rest of the screen follows the in-app language. The app already exposes its selected locale as AppLocale.locale in app.session2, so I pass that to getInstance. Trying to change the system default locale instead would affect far more than this screen. The start date, today's Date(), the day states and the lifecycle owner are all passed through as before.

This fits a wider localization pass. Elsewhere a hardcoded "min" label is also being moved into a string resource. Other calendar or date-formatting call sites probably still use the default locale and need a look. A test should check that the Calendar handed to initialize carries AppLocale.locale, for example by giving a locale whose first day of week differs from the default.